Several names in the codebase don't match what they hold. The map screen's view model is called MvpAViewModel, which reads like a leftover MVP name. Its date picker variable is still named for a lunar picker. Elsewhere there are callback parameters called s and s1, a manager field named after a different ad SDK, and similar vague names. These should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

MapActivity extends BaseViewMvvmActivity with MvpAViewModel as its view model type. That class holds map and location logic, built on MineRepository and LocationInfo, so "MvpA" tells a reader nothing. I'll rename the class to MapAViewModel, moving its file to match, and update MapActivity's type argument. Any other reference to MvpAViewModel, such as a factory or a reflective lookup by class name, still needs a search. Inside setTimePicker, the local pvCustomLunar builds an ordinary TimePickerBuilder picker with start and end bounds and nothing lunar, so pvTime is the honest name. The existing comments about the picker opening at the current time and only rewriting the tapped label stay as they are.

The same pass covers other misleading names. OnRegisterCallBack.onFailure gets code and message instead of s and s1, and the override in BaseApplication is updated with it. KSAdPlug's ttAdManager becomes ksLoadManager, including the comments that mention it. In WebPayActivity, urlS becomes url. In MainFViewModel, paramE becomes params. Renaming an interface parameter doesn't break Kotlin overrides, but named-argument callers would break, so those need a check. No behaviour should change. The build compiling, plus a quick open of the map screen and its time picker, is enough to verify it.